MonthPickerDialogBinding does not compile. Its public constructor runs statements before calling the superclass constructor, which Java does not allow, and the class does not override setVariable, which a concrete data-binding class has to provide. The month picker dialog binding needs to build again. Each view must still go to the same superclass slot, because several slots share a type and a swap would still compile.

The public constructor first calls mapBindings to fill a nine-slot views array. It then casts the cancel, complete and title text views and the three NumberPickers into locals, and only after that calls super with them. The super call has to come first, but it needs the array that mapBindings produces, so simply moving the line is not possible. I will have the public constructor delegate with this(view, mapBindings(...)) to a private constructor that receives the array. That constructor calls super straight away, casting from the array inline. This is the same delegation I am using in the sibling bindings. A static helper that returns a holder would be clumsier.

The risk is the argument order. There are three AppCompatTextView and three NumberPicker arguments, so a swapped pair would still compile, as the existing comment warns. The super call must pass views[1], views[3], views[2], views[8], views[7], views[5], in the same order as the old cancel, complete, dialogTitle, emptyPickerMonth, pickerMonth, pickerYear list. The locals, mDirtyFlags = -1L and the setTag calls stay after the super call.

I also need a setVariable override. It has no variables to handle, so it just returns true.

A test should inflate the layout and check that each superclass field is the view with the expected id.